The stored ad-info entity is named AdInfo2. That name says nothing about what the class is, and it looks like a leftover duplicate. It is the persisted record that AdInfoDao reads and writes, and it should be renamed to something descriptive so that callers, the DAO and the tests all refer to it clearly. The behaviour of storage, lookup and expiry must stay exactly as it is.

AdInfoDao extends BaseDao<AdInfo2>. It builds the entity in fromCursor from the id, packageName, appName, imageUrl and the two track-url columns, turns it into ContentValues, and returns the last match in findByPackageName. The only problem is the name. "AdInfo2" implies a second version of something and doesn't say that the class is a database record implementing BaseEntity. I'm renaming the class to AdInfoRecord and moving the file to match. Both constructors keep their signatures and field order. I considered keeping AdInfo2 as a deprecated alias, but that keeps the confusing name around for no benefit, so I'm doing a straight rename. In the DAO, I'm also renaming the local variable adInfo2 in fromCursor to record, so the old name doesn't linger.

Every user of the type has to follow: the DAO's generic parameter, its overrides, findByColumn and its list type, and DaoTest. Any other references elsewhere in the project probably exist and still need a look. The tests don't need new assertions. The round trip still has to confirm that save assigns a positive id, that findByPackageName returns the app name and both URL lists intact, and that deleteExpired removes the four-hour-old entry while keeping the fresh one.